Automatic login at app start handles the saved SNS account differently from the saved user-name/password account. It also reads both from the old user cache. Both saved accounts should come from one place that keeps them until logout. A successful start-up login should behave the same whichever account was used.

Right now AutoLoginTask imports UserStore from com.io.dcloud.cache. When it is online and has a saved SNS key/value, it calls LoginManager.RegisterBySNS with appStartUI.new SnsLoginCallback(). The password path is being rebuilt around a store that keeps the account and the SNS account in preferences until onLogout. That path hands accepted logins to AppStartUI's LoginListener. Its rejected or empty results set needLogin. So the SNS path should stop using its own callback and pass appStartUI.new LoginListener(). Then both kinds of login land in one handler, and the cache import moves to com.io.dcloud.dict.UserStore.

The offline branch only shows a message and leaves needLogin unchanged, and it stays that way. getDefaultCredentials returns ("", "") when there is no SNS account, not null. The check in front of RegisterBySNS still needs a look to make sure an empty pair never reaches the server. AppStartUI must provide LoginListener, and other uses of SnsLoginCallback or the cache UserStore probably need updating too. A test should pin three things. A saved SNS account is routed through LoginListener. An empty SNS pair triggers no call. Going offline leaves needLogin as it was.